The meeting scheduler screen is out of step with the rest of the meeting code. It reads and writes the reminder offset, time zone, agenda, repeat rule and password flag on the meeting object through accessors the presenter and the edit flow no longer use. It checks enforced private and password settings through an org lookup the others have moved away from. Its invitee result handler calls a method whose name says "remove" although it adds. Please align the screen with the current APIs so scheduling saves and shows the same data as editing. Toasts should appear only while the app is in the foreground.

The scheduler fragment is the odd one out. On the meeting object it uses getRemindOffset/setRemindOffset, getTimeZoneId, getAgenda, getRepeatRule and isPasswordEnabled. The neighbouring code has settled on other accessors. BaseMeetMembersPresenter compares getHostEmail() against the repeat original and getTitle() against the binder's meet time zone, and it checks isPassword(). It is also moving its reminder comparison to getMeetingId() against getMeetReminderInterval(). MeetFlowEditFragment is moving its remind_me_offset bundle value and its remind text to getMeetingId(). If the scheduler keeps its own accessors, the value it writes for the reminder or time zone is not the value the presenter reads. A scheduled meeting and an edited one would then disagree. So I switch every read and write in this fragment to the shared accessors. The remind launcher result and the remind_me_offset argument go through setMeetingId/getMeetingId. The time zone lookup uses getTitle() and still falls back to TimeZoneUtil.getDefaultTimeZoneId() when it is empty. This matches the defaults block, which already seeds the zone with setTitle. The agenda goes through getHostName(), and both repeat-rule consumers, MeetUtils.applyRepeatRule and fromRRule, use getHostEmail(). All password checks become isPassword(): the recurring warning, updateSecurityText and the securityType choice.

Several of these names are unclear for what they carry, getMeetingId for a reminder offset most of all. Still, I would rather match the accessors the presenter already relies on than add a second set of names to this one screen. One thing I need to look at: the presenter's createBinder call now passes getHostName() both in the host-name slot and in the slot where the agenda used to go. Before I trust that the agenda round-trips, I want to confirm that sharing is intended.

The org policy checks move from getUserManager().getOrgConfig().isPrivateMeetEnforced()/isMeetPasswordEnforced() to getUserManager().getCurrentOrg().isPrivateMeetEnabled()/isMeetPasswordEnabled(). I change both places, the new-meeting defaults and updateSecurityText, so that they cannot diverge. The priority stays the same: private first, then password, then the waiting room as the fallback default. I still need to check that the "enabled" flags on the current org express the enforcement policy and not mere availability. If they mean availability, every new meeting would default to private.

The invitee result handler calls inviteeSelector.removeItems. MemberListView's own documentation says that method adds the items the adapter lacks. It is being renamed to addMembers, and MeetFlowEditFragment follows the rename, so this caller must follow too or it will stop compiling. The two toasts, the error message and the scheduled confirmation, move to UiUtils.showToastIfForeground with true as the extra argument. I take that flag to be an option of the foreground-aware toast; its exact meaning still needs a look. dismiss() hides the keyboard through UiUtils.hideSoftInputView, the same helper CallNowFragment is moving to.

Some edge cases need care. An empty time zone id must still resolve to the device default. A new meeting must start with a reminder offset of 0 through the shared field. The recurring warning must still fire only when the waiting room, password and private options are all off, the meeting recurs, and the tip has not been shown. A null contacts list from the invite result is already guarded by the null check, and addMembers returns false for empty input.

Tests should pin down several things. A reminder chosen in the remind screen must come back into the same field that the presenter compares with the binder's interval, and the remind text must reflect it. The time zone must fall back correctly. An org that enforces private meetings must default new meetings to private and show the members-only security text. The recurring warning's condition must hold. Contacts returned from the invite screen must be added to the selector.